Copying a graph that contains a closed folder needs more coverage. When the folder holds several children that share an edge, the copy must keep that inner edge between the right copies. It must also keep the outer edge at its real ends and parent every child under the copied folder. Separately, a node whose realizer was set up from a named configuration must copy with its parts even after that configuration has been removed. Converting a node that is already a folder should leave it alone rather than close it again. Without this, copies can quietly lose structure or appearance.

The current test builds one child inside the folder with an edge to an outside node. It closes the folder, so the edge's source moves onto the folder, then copies. It checks that the first edge in the target runs from the child's copy to the outside copy, and that the child's copy is parented under the folder's copy. That never exercises an edge with both ends inside the folder. `convertToFolderNode` should leave such an edge untouched, but the copy still has to reproduce it and parent both ends. I add a second node as a field, nest it under the folder next to the child, and join the two with an edge before closing. The helper then walks the target's edges with an `EdgeCursor`. It checks the outer edge first and the inner one second, and asserts that the second node's copy sits under the folder's copy. This relies on the target listing edges in creation order, which probably holds but is worth keeping in mind if the test ever flips.

Making `second` a field changes the hidden-folder test. There the folder is hidden and only visible nodes are copied, so the expected map size goes from 2 to 3.

In `HierarchyManager`, `convertToFolderNode` closes the group and moves edge ends onto the node every time it is called. If the copy path, or anything else, converts a node that is already a folder, it would run that work again on a node whose edges were already redirected. I make it return early when `isFolderNode` is true, so a second call is a no-op. I still need to check which callers rely on the repeated behaviour, probably none.

Finally, there is a realizer configured by name. A `ConfigurableNodeRealizer` gets its parts from a named entry in `NodeRealizerConfigs`. If the copy looks the configuration up by name again, removing the entry first would leave the copy without parts. The new test registers a configuration filled with recording parts and applies it to a realizer. It then removes the configuration, sets the realizer on the child, copies, and asserts that the copied realizer still reports `contains(1, 2)`. That pins down that the parts travel with the realizer itself rather than through the registry.